The settings listeners implement a preference-change interface through the unclear names `r` and `a` rather than the support library's public listener API. Unit and scale changes should be wired through that standard interface and the settings methods' proper names, so the code is readable and builds against the support library.

Right now UnitChangeListener implements `android.support.v7.preference.r` and overrides `a(Preference, Object)`. The callback parses the selected value as an int id, calls `settings.setUnit(settings.unitForId(id))`, and shows a "Failed to change unit" toast on UnknownUnitException. ScaleChangeListener follows the same pattern and calls `setScaleIndex`. The odd names tie these classes to an opaque type instead of the documented `Preference.OnPreferenceChangeListener` with `onPreferenceChange`. Because `@Override` is present, a mismatch between the interface and the method name is a compile error, so the interface and the method have to be renamed together.

I'll switch both listeners to `Preference.OnPreferenceChangeListener` and `onPreferenceChange`. The settings calls become `getSymbol(id)` and `setUnitSystem(scaleValue)`, so the settings class probably needs matching methods, and I still need to check that. The parsing, the toast and, in the scale listener, the `updateMetricPrefs()` call and `return true` all stay the same. A test should confirm that picking a unit or scale fires `onPreferenceChange` and updates the settings, and that an unknown id shows the toast.